Several activities keep a field called sessionId, but it holds the selected game type read from prefs in onCreate, not a session identifier. The name misleads anyone reading the theme logic in onResume. The field should be renamed to say what it holds, consistently across every activity that follows this pattern, with no change in behaviour.

Right now, in this activity and in its siblings (ChangePasswordActivity, AddCashActivity, KYCActivity, InvitedFriendListActivity, InviteFriendsActivity, MyContestActivity and probably more), onCreate stores prefs.getSelectedGameType() in a private Integer named sessionId. That value goes to AppUtils.applyTheme together with a fresh read of the pref, once in onCreate and again in onResume, so applyTheme can compare the game type at creation with the current one. Nothing about it is a session. The comments already talk about "the id from creation time" or "the value seen at creation", though MyContestActivity's still speaks of "a session change", so the name is not the only misleading part. I'm going with gameTypeAtCreate because it says both what the value is and when it was captured.

This is a pure rename, so call order, arguments and types stay as they are. Since the fields are private, the risk is low. I still need to check that each file is fully updated and that no other field or call elsewhere refers to sessionId. Moving the capture into BaseActivity would be cleaner, but that is a refactor for another day. No new test is needed. The existing theme-switch behaviour should stay the same after a build.